Two problems on the create-question screen. Tapping an emoji in the picker does not reach the title or content field. Images that already live at an https address are handled as local files to upload, when they should be reused as existing URLs like http ones. Both should work.

The emoji handler in FFCreateQuestionActivity is declared as onemojiconclicked, all lowercase, and carries @Override. The emoji library's callback is probably spelled onEmojiconClicked. If so, this method overrides nothing, and the build rejects the @Override. I'll rename it to the library's casing rather than add a second method, and I still need to confirm the exact name in the interface. The body stays as it is: the emoji goes into title if it has focus, otherwise the other field, and it is dropped if neither has focus.

In uploadImages, isNetWorkPath only checks for "http://". A selected path that starts with "https://" therefore falls through to the upload branch, as if it were a local file. I'll widen the check to accept "https://" as well, so those paths go straight into imageUrls and checkLaunch runs as it already does for http. The prefix match stays case-sensitive, as today. A test should cover http, https and local paths, and confirm that emoji taps land in the focused field.